Names in the match-the-following handling are misleading. When deleting match-the-following data, the list returned by the LHS lookup is stored in a variable called "rhs". The sequence-id callback labels its arguments as a previous response, a question id and a response id, and its comment says the same, when they are really the left and right sequence ids and the question id. Readers misjudge what the map holds. The names and comment should state what the values are, with no change in behaviour.

In the cleanup loop for questions of type "match the following", the result of db.getLhsList(s) goes into a local named rhs, which is then iterated to call AppUtils.deleteMtf for each entry. The data is left-hand-side ids, so the name contradicts the call it comes from. I'll rename it to lhs. Nothing else in that loop changes.

The larger confusion is getSeqId. Its parameters are prevResp, qsnId and resId. The body joins the first two as "first,second" and keys the map by the third. The Javadoc says the map is keyed per response id and holds "prevResp,qsnId" strings. But a match-the-following pair is a left sequence id matched to a right sequence id, grouped by question. So I'll rename them lSeqId, rSeqId and qId and rewrite the comment to describe "lSeqId,rSeqId" strings per question id. This is a positional rename, so callers that pass three strings are unaffected. The override presumably comes from an interface, and its parameter names there probably deserve the same treatment, but that is another file and needs a separate look.

Behaviour stays the same. The loop that splits each entry and calls equalsIgnoreCase still discards its result, so duplicates keep being appended, as the comment already says. I am leaving that alone here rather than mixing a logic change into a rename. A test should pin down that repeated calls for one qId append "l,r" strings to a single list. It should also check that a new qId creates a fresh list, both before and after the rename.